The curtain timer detail screen no longer builds. Its layout's view ids have been renamed to follow a consistent naming scheme, but the fragment still reaches its views through the old generated binding fields: the toolbar, the schedule-name include, the open-percentage block and the time/repeat block. I want the fragment to compile against the current layout and keep behaving exactly as it does today. That covers title and delete visibility, name editing and validation, the percentage slider, the time picker, and the repeat-days list and label. This is a housekeeping alignment, not a behaviour change.

The fragment reaches every view through the generated binding. It uses `headerSchedule` for the toolbar, which gets the title, the back icon, the back press and the enabled state of the right action. It uses `include.edtInputSchedule` for the name field and `layoutOpenCurtain` for the seek bar and percent label. It uses `layoutScheduleTime` for `tvTimeOn`, `tvRepeat` and the `rcvListDayWeek` days list. The binding class generates those field names from the layout ids. Once the ids are renamed, every one of these references points at a field that no longer exists, so the class fails to compile. Nothing about the logic itself is broken.

The fix is to point each access at the field the binding now generates. The mapping is one-to-one. The toolbar becomes `customToolbar`, the name include becomes `layoutTimerName`, the open-curtain block becomes `layoutTimerAction`, and the time block becomes `layoutTimerTimer`. The child ids inside the included layouts stay as they are: `edtInputSchedule`, `seekBarOpenPercentage`, `tvPercent`, `tvTimeOn`, `tvRepeat` and `rcvListDayWeek`. `tvDelete` also keeps its name, so only the outer include and container names move. I could rename the ids back to their old names, or add findViewById lookups to avoid touching the fragment. Renaming the ids back undoes the naming work, and findViewById throws away the type safety the binding provides. Updating the references is the least surprising option.

I need to catch every use, including ones outside the obvious setup code. `onDestroyView` detaches the adapter and layout manager from the days list. It has to target the same renamed field that `setupDaysRecycler` attaches them to, or the shared layout manager could end up attached to two RecyclerViews. The focus listener that toggles ellipsize and the key listener, the length watcher, and the three validity callbacks all read the name field through the include. `bindSchedule`, the time-picker callback and the day-selection callback all write `tvRepeat`. `setSaveEnabled` and `updateTitleAndDelete` go through the toolbar. If I miss any one of them, the build breaks again, so the compiler's complaints make a good checklist.

The behaviour must not shift. New schedules still take the percentage passed in, and existing ones still read the first control value or fall back to 0. The repeat label is still rebuilt after a time change, using `isStartTimeAfterNow`. `KEY_ADD_CURTAIN_SCHEDULE` still chooses between the add title with the close icon and the edit title with the back icon and a visible delete. I change no strings, listeners or ordering, and the view model receives the same calls.

Other screens are being aligned in the same pass. These include the alert editor, the curtain timer list and the add-light-to-group flow, each with its own renamed binding fields. Their layout files, and this screen's layout, probably carry the matching id renames. I should check that the XML for this screen really declares `customToolbar`, `layoutTimerName`, `layoutTimerAction` and `layoutTimerTimer` as the include and container ids. I should also confirm that no other class inflates the same layout and still uses the old names.

Beyond a clean build, a check should confirm the wiring end to end. Opening the screen in add mode should hide delete and show the close icon. Edit mode should show delete and the back icon. Moving the slider should update the percent text. An empty or over-long name should disable the save action, and a valid one should enable it. Picking a time or toggling days should refresh the repeat label. Leaving and returning to the screen should reattach the days list without a layout-manager error.